In the points history list, each entry shows its timestamp where the module/type label belongs, and its type where the time belongs. Users cannot tell at a glance what earned or spent points and when. Each value should appear in its proper field.

In JiFenDetlisAdapter's bind code, mTvModule is set to createtime and mTvTime is set to type. The view IDs make the intent clear: mTvModule should carry the module/type description and mTvTime the timestamp. So this is just a crossed assignment. The fix is to swap which field feeds which view. Changing the layout instead would mean the IDs no longer match their contents, which is worse. The amount branch that follows is unaffected: positive amounts get a "+" prefix and the main colour, while zero and negative amounts show as-is. I leave that alone.

Nothing else should need changing, unless some other screen reads these TextViews expecting the swapped content, which seems unlikely. A test should bind an item with distinct type and createtime values. It should then check that mTvModule shows the type and mTvTime shows the createtime.